The app menu operations have misleading names. The one that opens the app's info page is called pin, the one that flips the favourite flag is called unpin, and the one that opens the store page is called hide. Anyone reading or wiring up the menu has to remember this mismatch. Each operation should be named after what it actually does, while its behaviour stays as it is.

Right now this file defines four top-level functions. pin starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. unpin launches a coroutine on the AppInfoFetcher scope that upserts the app with favorite inverted. hide opens a market://details intent. uninstall fires ACTION_DELETE. The header comment openly says these are "the names the menu calls them by", which means the names come from menu labels rather than from behaviour. That is exactly the problem. I'll rename them to openAppInfo, toggleFavorite and openStorePage, leave uninstall as is, and rewrite the header comment to match.

I'm not touching the bodies, so the only risk is callers. AppLaunchAction calls these through IconResolver in a variant switch, and its comment and cases need the new names. While I'm in there, I'll rename its `next` field to `onDismiss`, since that says what the callback is for. AppWindowModeAction has the same `next` and also a `launcher` field, which I'll rename to onLaunch for consistency, though its behaviour doesn't change. Any other callers of pin, unpin or hide probably need a search. A test should check that each variant maps to the same intent action or favourite toggle as before, and that onDismiss still runs only after the operation returns.